The unique-constraint selection listener in the alter-view dialog still refers to field names on the owning dialog that are being renamed: subTables, subPanels and gridBagLayout. Until it follows the new names, it no longer lines up with the dialog and the build breaks. Selecting a row in a unique-constraint table should still swap the detail area to show that row's constraint panel, laid out the same way as before. The change is a rename only and should not alter any behaviour.

Today the listener handles only settled selection events, those where getValueIsAdjusting is false. It reads the selected row from the setJTable stored at uniqueConstraint.subTables[groupno][subtab]. If a row is selected, it clears the matching JPanel in subPanels. It then builds constraints through layoutHelper.setconstraints and applies them with gridBagLayout to the selected uniqueConstraints entry's panel. Finally it adds that panel back, revalidates, repaints and calls pack. The dialog's fields are being renamed across the board: tables, detailPanels and detailLayout, with tabIndex/itemIndex becoming paneIndex/tabIndex elsewhere. The old names in this listener will therefore stop resolving.

I am mapping each old name to its new one: subTables becomes tables, subPanels becomes detailPanels, and gridBagLayout becomes detailLayout. I am keeping the logic, the constraint arguments and the -1 guard exactly as they are. The sibling listeners get the same treatment so the four files stay in step: UniqueConstraintTableListener, PrimaryKeySelectionListener and PrimaryKeyTableListener. I am not tidying the repeated casts into a local variable, because keeping this strictly a rename makes it easy to check against the sibling files. The uniqueConstraints list is now typed, so the get call yields the panel holder without a cast. That matters here because the code reads panel directly off the get call. Any other code that uses the old field names probably still needs a look.

A test should select a row after an insert and check that the detail panel for that group and subtab holds exactly that row's panel. It should also check that deselecting, which gives -1, leaves the panel untouched.